When a route is shared without a distance or a time, the share description still shows the distance or time from an earlier share. This leaks stale, wrong numbers into social posts and other shared text. A missing value should produce empty text for that part, so each share reflects only what the current call passed in.

ShareUtil keeps timeText and distanceText as static fields that describeRoute reads when it builds the description. In the setup code, timeText is assigned only when time is non-null, using DateHelper.calculateTime on time / 1000. distanceText is assigned only when distance is non-null, using DistanceHelper.getDistanceUserRelated plus a km or miles label chosen by the user's metric setting. When either argument is null, the field is not touched, so it still holds whatever the previous share wrote. The comment in describeRoute even documents that carry-over.

The simplest fix follows the existing pattern: add an else branch to each null check that sets the field to an empty string. I also update the describeRoute comment to say the fields are empty in that case. I don't want to change the describeRoute signature or stop using static state here, because that would be a wider refactor. Empty strings may leave awkward spacing in the formatted resource strings. I probably need to look at how fb_bundle_description_route and the related strings format those arguments. A test should share once with values and then with nulls, and check that the second description contains neither the earlier time nor the earlier distance.